Our Retrofit endpoint interfaces import `retrofit2.http.Query` under the alias `QueryParam`. The annotations on endpoint parameters then don't match Retrofit's documentation or the other annotations beside them. The interfaces should use Retrofit's real annotation name so they read consistently and are easy to search.

Right now the OTP pairing endpoint, like many sibling endpoint interfaces, imports `retrofit2.http.Query as QueryParam`. It tags the `country` and `locale` parameters with `@QueryParam(...)`. The neighbouring annotations `@Header`, `@Path` and `@Body` all use Retrofit's own names, so the alias is the odd one out. Someone searching for `@Query` usage will miss these parameters. The reason for the alias is unclear. Nothing in the file seems to clash with the plain name.

The fix is to drop the alias, import `Query` directly, and rename each use. The query keys stay the same, so the requests sent over the wire do not change. Keeping the alias and documenting it would still leave the codebase inconsistent. I am applying the same rename to every endpoint interface that uses the alias, not just this one. I still need to check the project for any remaining `QueryParam` references. Any leftover would fail to compile after the alias goes away. A successful build plus the existing endpoint tests should be enough to confirm nothing changed.